The championship screen that the activity hosts still renders the old deck editor. It reads the activity's deck state as a plain deck object and hands it to the editor content. That screen is meant to be the battle HUD now, driven by the champion setup state the activity already exposes. Until this is fixed, players see the wrong screen. The same lambda dispatcher also carries a flow-collector context check that is no longer routed through it, and it should go. The three navigation callbacks must keep working exactly as they do today.

Right now the branch that renders the championship screen reads `activity.deckState.getValue()`, casts it to `DeckState` and passes it to `ChampionshipDeckEditorKt.ChampionshipDeckEditorContent`. It also passes three navigation callbacks. Each callback is remembered in the composer and rebuilt when `comp.changedInstance(activity)` reports a new activity. The third one is a `ChampionshipNavAction(activity, 3)` cast to `ClickAction`. The content I want there is the battle HUD, and it works from the champion setup view model rather than a bare deck. So the cast becomes `ChampionSetupViewModel`, and the call becomes `BattleHudKt.battleHud`, keeping the argument order (state, nav1, nav2, nav3, composer, 0).

I am not changing how the callbacks are remembered. Building them inside the HUD or passing the activity itself would change recomposition behaviour, and the existing `rememberedValue`/`updateRememberedValue` pattern already keys them on the activity instance. The risk is the cast. If `deckState` still holds a `DeckState` anywhere, this throws a `ClassCastException` at render time. I need to check that the activity's `deckState` is typed and populated as `ChampionSetupViewModel` everywhere it is set, and that `battleHud` accepts exactly this parameter list with the trailing changed-flags int of 0.

Separately, case 17 of the dispatcher is a fold over the emission context. It counts elements that match the collector's `collectContext` and sets the count to `Integer.MIN_VALUE` on a mismatch. For the `JobKeys.JOB` key it walks up from the emitting job through `ScopedJob` parents. It throws the "Flow invariant is violated" `IllegalStateException` when the emission's parent is not the collector's job. This lambda is no longer constructed with index 17, so the branch is dead and I am dropping it. Before deleting it, I have to search for anything that still creates this `ScreenLambda` with 17. If something does, the switch would fall through to whatever the default does rather than run the check. Cases 16 and 18 stay as they are.

For tests, a compose test of the championship screen should show the battle HUD rendering from a `ChampionSetupViewModel` in `deckState`. It should also show that each of the three callbacks fires its own navigation id (1, 2, 3). A recomposition with the same activity should not recreate the remembered callbacks, and one with a new activity should. Existing flow tests for concurrent emissions should still raise the invariant error through whatever path now owns that check.